In the notifications screen, the loop that fills the list gives the values it reads from each notification row names like `orderNumber` and `dateNumber`, though they hold the message text and the sent time. This misleads anyone reading or changing the code. The names should say what the values actually are.

In NotificationsActivity, the loop over `hmapList` reads each row's "message" and "sentOn" fields into locals called `orderNumber` and `dateNumber`. It then appends them to `notificationsArray` and `datesArray`. The names are probably left over from order-related code. They suggest an order ID and a numeric date, and that is wrong. I'll rename them to `message` and `sentOn`, matching the map keys. A reader can then see at once which field feeds which list. Nothing else about the loop changes: same keys, same casts, same order of appends, and the existing comment about `setupList` hiding the dialog still holds.

This is part of a broader naming cleanup. Other activities get the same treatment, such as `pl` becoming `locations`, `bizCount` becoming `locationCount` and `jsonText` becoming `parseJsonArray`. The renamed locals don't escape the loop body, so no other code needs to change. There's no behaviour to pin down beyond what existing tests cover. A quick check that the list still shows messages beside their dates is enough.